The share plugin never learns which app the user picked in the Android share sheet. The result it reports to JavaScript leaves the chosen component empty, because nothing actually delivers that information back to the plugin. We need the chosen app to be reported reliably. The receiver setup should also work on recent Android versions, which expect dynamically registered receivers to declare whether they are exported.

Today the share method builds the chooser with a plain Intent.createChooser(intent, ""). That form gives the system no way to say which target was picked. In load(), a BroadcastReceiver is registered on getActivity() for an IntentFilter whose action is Intent.EXTRA_CHOSEN_COMPONENT. Each matching broadcast overwrites chosenComponent, and activityResult reports it. Nothing ever sends that action, though, so the receiver never fires. The fix is the three-argument createChooser, which takes an IntentSender. I'll build an Intent whose action is Intent.EXTRA_CHOSEN_COMPONENT, restrict it to our own package with setPackage, and wrap it in PendingIntent.getBroadcast. The system then fills in the chosen component on that broadcast, so the PendingIntent must be FLAG_MUTABLE; immutable would drop the extra.

Because the broadcast comes only from our own PendingIntent, the receiver doesn't need to be exported. So I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the bare Activity call, which recent Android versions probably reject without a flag. That also keeps the call working on older releases. Request code 0 means repeated shares reuse the same PendingIntent; the chooser only adds extras, so that is fine. The existing reset before launch still makes sure only a stop during this chooser session counts. A test on a device should check that after choosing an app, the resolved result carries that app's component. It should also check that cancelling the sheet leaves the component empty.